In NetworkTestPromptWindow, the "don't remind today" check uses a vague local name, cal1. The name suggests a second calendar that does not exist, which slows readers down. Rename it to something descriptive. Behaviour must stay exactly the same.

isDontRemindToday takes one Calendar instance and uses it twice. First it sets the calendar to the current time and reads DAY_OF_YEAR and YEAR. Then it sets the same instance to the stored dontRemindTime and reads the same two fields. If the stored time is zero or negative, it returns false early. The variable is called cal1, which hints at a cal2 that never appears, so a reader may look for a second calendar. I am only renaming it to calendar everywhere it is used inside this function. I am not splitting it into two instances, because reusing one is fine here and a split would change more than the naming problem needs.

This is a purely local rename. No other code refers to this variable, so nothing else has to change. The early return, the debug log and the comparison stay the same. Since behaviour is unchanged, I do not need new tests. Any existing test of the same-day, different-year and unset cases should still pass.